Several setters in the Prefrence class take parameters whose names have nothing to do with the value they store. setUserID takes phone_number, setNN takes planned_survey, setIsView takes is_user, setDownload takes the misspelled downlod_report, setLang takes name, and setToken takes gcmToken. Anyone reading or calling these methods gets misled about what goes in, and the wrong names look like leftovers from copy-paste. Each parameter should be named for what its method stores. Stored keys, values and behaviour must stay exactly the same so existing saved preferences still load.

Each setter in Prefrence opens the MyPREFERENCES shared preferences in Context.MODE_PRIVATE, gets an editor, puts one string under a fixed key, and commits. The logic is correct. The problem is the parameter names. setIsView writes "is_view" from a parameter called is_user. setNN writes "NN" from planned_survey. setLang writes "Lang" from name. setDownload writes "can_download_report" from downlod_report. setToken writes "token" from gcmToken. These were probably copied from neighbouring setters and never renamed, so the signatures document the wrong thing.

I'll rename each parameter to what its method stores: token, isView, userId, nnZone, canDownloadReport and lang, in camelCase to match Java convention. setUserID is the odd one. It stores under the key "phoneNumber", so the old name did say what ends up in that key. I'm still naming the parameter userId to match the method, and I'm leaving the key alone. Renaming the key would orphan values already saved on devices, so it needs its own decision. Every key string stays as it is, and so do the getters, commit() and the file mode. Parameter names are not part of a Java call site, so no caller has to change.

I considered renaming the class from its misspelled name, or merging these near-identical setters into one generic helper. Both would spread into every caller and go well beyond a naming cleanup. Alongside this I'm replacing the bare 0 mode arguments in SessionManager's getSharedPreferences calls with Context.MODE_PRIVATE and trimming the comment that explained the 0, so that the constant is spelled the same way in both classes.

There's no behaviour to test beyond what already holds. A simple round-trip check is still worth pinning down: call each setter, then read the value back through its getter, for example setLang then the "Lang" getter, and setUserID then the getter that reads "phoneNumber". That confirms the keys did not drift during the rename. The whole thing should just compile, since only local identifiers change.